The trade module's page and adapter code does not refer to its own resources in one way. Some files go through an AppResources holder with lowercase groups such as layout, color, id and string. Others use a second set of groups such as Layout2, IdRes2, ColorRes2 and StringRes2. The buy-step adapter for private-equity purchases is one of these files. It should use the module's standard generated resource class directly, like ordinary Android code, so that one convention applies across the module and the indirection no longer has to be kept up. Nothing the user sees should change.

Today PeBuyStepAdapter takes every resource handle from AppResources. It inflates AppResources.layout.item_pe_buy_step in getView. It looks up nine views in bindViews through AppResources.id (tv_title, tv_status, tv_desc, tv_resign, tv_phone, tv_go_to, iv_arrow, pll_step and line). It gets the orange and dj_text_level3_color colours through ResourceUtil.getColor. It reads the pe_fee_explain format string through ResourceUtil.getString. And it passes AppResources.color.dj_text_link_color into FundViewUtils.createColoredText for every "回看…" link and the "修改" and "重新测评" links. The sibling files being moved in the same pass use a different set of AppResources groups: ContractStepAdapter uses Layout2 and ColorRes2, and PESalePage and BookingFixedPage use Layout2, IdRes2 and StringRes2. So the holder exposes overlapping names for the same resources. That is the need here: one resource, several spellings, and a wrapper that every new layout or string has to be threaded through.

The direct fix is to import com.sollenex.fund.trade.R and refer to R.layout, R.id, R.color and R.string, the same way the other touched files do. I am not going to tidy up AppResources, for example by merging its groups, because that keeps the indirection the module is moving away from. I also won't switch to a context-based lookup here, because ResourceUtil and FundViewUtils already take plain resource ids. Every call site keeps its helper and only the id expression changes, so the binding logic does not move.

This only works if each name resolves in the trade module's R. That covers item_pe_buy_step, the nine ids, orange, dj_text_level3_color, dj_text_link_color and pe_fee_explain. Some of these, the colours especially, probably come from a library module and reach R through resource merging. The compiler will catch any that don't. createColoredText takes the colour as a resource id and not a resolved colour int, which is what R.color gives, so its arguments keep the same meaning. The once-only AppResources import goes away, and the R import sits at the top of the import block as in the sibling files.

I have to leave behaviour alone. The highlight ranges depend on the exact text: 2 to 7 for "回看投资者信息", 2 to 6 for "回看基金合同", 2 to 13 for "回看风险匹配且高风险告知书", length − 2 for " 修改", length − 4 for "重新测评", and length − 9 on the resign text. None of those strings or offsets change. The reject branches still prefix a non-empty audit reason with "，". The wait, expired and reject branches still turn the status orange and show the phone view.

Other code also needs a look. Any remaining user of AppResources in the module still has to be moved before the holder can be dropped. Whether the holder itself gets removed in this pass, and whether anything outside the trade module depends on it, I still need to check. The item_pe_buy_step layout is shared with ContractStepAdapter, so both adapters must end up inflating the same resource.

A test should pin down that getView still inflates a row for each record type and that bindViews finds non-null views for every id. For a successful record, descView's span should still cover exactly the characters after "回看" and use the link colour. A "wait" or "reject" record should still get the orange status colour. The fee explanation should still format through pe_fee_explain with the 认购费/申购费 label. A clean build of the module is the first check, because a missing R entry fails there.